When a consumer closes a dictionary stream, the provider still sends back a dictionary as if the close were a request. The unnamed close is treated as the enum dictionary, so a stray reply follows. A close should get no reply, and a new dictionary request after it should be answered with the dictionary that was actually asked for.

Right now processDictionaryRequest handles every solicited dictionary event. It reads the name only when the message type is 1 or 2. For any other type the name stays empty. Because every name other than FIELD_DICTIONARY_NAME gets the enum dictionary, a close (or any other type) gets an enum dictionary encoded and submitted. I'll return early when the type is neither 1 nor 2, so those events get no response. That is simpler than adding a special case for closes alone. I'll also fix the comment that currently describes the empty-name fallback. While in there, the encoders and the intermediate msg/attribInfo go back to the pool, and shutdown destroys the provider and deactivates the event queue.

The test opens the RWFFld dictionary, checks the Dictionary event, closes that handle, then opens RWFEnum. The next Dictionary event must name RWFEnum. If the close were still answered, the enum reply from the close would arrive first and make the assertion ambiguous. So the test should pin down ordering as well as the name.